View holders and fragments bind their views with raw numeric resource ids such as 2131296802 rather than named `R.id` references. These numbers are unreadable and break silently whenever resource ids are regenerated, so the bindings should refer to views by their resource names.

In this view holder the five `@BindView` annotations for `elevationView`, `resultIconView`, `positiveButton`, `negativeButton` and `nutritionGoal` carry literal integers. Nothing ties these numbers to a layout, so a reader cannot tell which view is meant. If the generated ids shift, the binding probably points at the wrong view, or at none, without any compile error. I replace each literal with its `R.id` constant: `R.id.elevationView`, `R.id.result_icon_view`, `R.id.positiveButton`, `R.id.negativeButton` and `R.id.nutritionGoal`. Using the constant is better than keeping the numbers with comments, because the compiler then checks that each view name exists.

The matching `_ViewBinding` class uses the same literals in its `findRequiredViewAsType` and `findRequiredView` calls. It has to change in step, and it needs an `R` import. The other holders and fragments that still use literal ids get the same treatment. For Kotlin files that have no `R` import yet, I still need to confirm that the import exists. A test should inflate the card layout and check that every field binds to the view with the intended id.